The RiskUnit entity stub gives getID() a return type of gw.pl.persistence.core.Key, which no longer matches the other entity stubs. Its getSubtype() is untyped and generic. Callers that use IDs or subtypes cannot type-check cleanly. RiskUnit should declare the same ID type as its sibling entities and a concrete subtype type.

Right now RiskUnit.getID() returns gw.pl.persistence.core.Key, and getSubtype() is declared as a generic <T> T that returns null. Across the entity stubs (ClassCode, Building, Vehicle, Address, TAccount and others) getID() is moving to entity.ID. If RiskUnit were left on Key, code that handles IDs from these entities together would see mismatched types. The generic subtype getter gives the caller no real type and leans on inference at each call site. I am switching getID() to entity.ID so it matches the rest, and giving getSubtype() the concrete return type com.elnovio.pl.system.entity.Subtype.

getId(), which returns com.elnovio.commons.entity.Key and is marked pinned, stays exactly as it is. Of these two, only the uppercase getID changes. Both methods still return null, so nothing changes at runtime, and the risk is only at compile time. Callers that assign getID() to a Key, or that rely on getSubtype() inferring some other type, will need a look. A compile-level test should confirm that RiskUnit.getID() is typed as entity.ID and getSubtype() as Subtype, and that getId() still resolves to the commons Key.